In VarietyFragment, the check that decides whether to resume when the container becomes visible compares the column type against the bare number 205. Nothing says this means the variety tab. The check should refer to the named variety column type that the video container adapter defines, with no change in behaviour, so the meaning is clear and the value cannot drift from that definition.

Right now onContainerVisibilityChanged calls onResume when the container becomes visible, but only if ColumnUtil.checkVideoColumnType(205) is true. Its comment repeats the literal 205. When the container is hidden, the fragment always pauses. The number 205 appears to be the variety column's type code. VideoContainerFragmentAdapter defines the named column types, which probably include TYPE_VARIETY, so I reference that constant from the adapter's listener package instead of copying the value here. If the adapter ever renumbers its types, this check then follows along instead of silently pointing at the wrong tab.

Before I switch, I still need to confirm that TYPE_VARIETY really equals 205. If it does not, the swap would change when the fragment resumes. The import goes in next to the existing adapter imports, and the comment should name the constant rather than the number. Nothing else needs to change. A test should check that becoming visible resumes the fragment only when the current column is the variety type, and that hiding always pauses it.